In the swipe-to-delete test, the variable that holds the position of the menu behind a swiped row is called `m0`. The name says nothing, and readers have to work out what it means from the trailing comment. It should get a descriptive name so the test reads clearly, with no change in behaviour.

The test slides a finger across the first row to the left and then takes that row as a ViewGroup. It checks whether the first child of its first child has click listeners. If it does, that child is the menu and the index is 0; otherwise the index is 1. The other child is the row content. The test asserts that the content's translationX is negative, clicks the first menu item, waits for the "删除成功" toast, and expects the adapter count to be 0. The only trouble is that the index is named `m0`, which is unclear.

I'll rename it to `menuIndex` everywhere it appears in this method: where it is computed, in `1 - menuIndex` for the content child, and in the performClick call. The trailing comment can stay, since it still describes the value. The logic, the assertions and the expected toast stay exactly as they are, so the test should pass or fail the same way as before. It's a local variable, so nothing outside this method needs to change.